In PanelPicture, the methods that switch between the error card and the image card cast the card panel's layout to CardLayout twice in a row. The redundant cast adds noise and draws compiler and IDE warnings. The code should read cleanly, and behaviour must stay exactly as it is.

Both showExceptionPanel and showImagePanel get cardPanel.getLayout() and wrap it in a nested (CardLayout) ((CardLayout) ...) cast before calling show with "EXCEPTION" or "CANVAS". The inner cast already yields a CardLayout, so the outer one does nothing. One cast is still needed, because getLayout returns a plain LayoutManager. I want to keep exactly one and drop the other. I'm not switching to a typed field or a helper method. That would be a larger change than two identical lines call for.

This is a purely syntactic cleanup. The same object is cast the same way, and the same card is shown. The calls to setErrorMessage and setImage, the zero preferred size on the card panel, and the revalidate all stay as they are. Elsewhere I'm removing a similar needless cast, on getDeviceCommandsEmpty in PanelScaleVectorGraphics. No test needs new assertions. Existing behaviour of switching between the two cards only has to keep compiling and work as it does now.